The click handler and the bank card refresh code in AccountInfoActivity use throwaway local names like b, b1, bundles, bundless, bankcard0 and bankcard1. The name bundless is even reused in two different switch cases for unrelated bundles. Anyone reading or changing this screen has to trace each variable to learn what it carries, and look-alike names make it easy to pass the wrong bundle or card. Give these locals names that say what they hold. Behavior must stay exactly the same: the same extras, the same target activities, the same bankCheckType values.

In the click handler's switch, several cases build a Bundle and pass it to ActivityLauncher.startActivityWithBundle. The mobile item uses b and the password-manage item uses b1. The shipping-address item uses bundles in the edit branch and bundless in the add branch, and the risk-assess item uses bundless again. That second bundless is legal because each declaration sits in its own braced if/else block, but a reader sees two variables with the same name holding unrelated data. Further down, two bank card update paths each declare bankcard0 in the express branch and bankcard1 in the other. One path reads the card from userInfo.getBankCard() and the other falls back to cgtMsg.dao. Both set bankCheckType to "4" or "3" and write the card back with userInfo.setBankCard.

Nothing here is broken at runtime. The problem is purely readability: the names carry no meaning, and the numeric suffixes suggest two distinct cards when it is really the same card handled in two exclusive branches. I want each name to describe its payload. That gives mobileBundle for the mobile number, pswBundle for the password screen extras, addressInfoBundle for the serialized address, addressBundle for the "frompage" flag and riskBundle for the risk result.

For the card variables I will use a single name in both branches of each if/else, since they are mutually exclusive blocks. I pick userCard where the value always comes from userInfo.getBankCard(). Where it may come from cgtMsg.dao, I pick card. In that second method the outer code reads cgtMsg.dao directly and does not declare a local called card, so there is no shadowing there. In the first method, though, the surrounding code already reads card.expressYn, so card is taken there. That is why that method gets userCard. I need to check this before settling the names, because a local named card inside the branch would clash with the existing one and fail to compile.

I am deliberately keeping this a pure rename. The two card branches differ only in the "4"/"3" value and the visibility of tvKuaijie. I could hoist the shared lookup out of the branches or compute the check type with a ternary, but that mixes a structural change into a naming cleanup and makes review harder. The Bundle building could also go into a helper, and I am not doing that either. The comment about equalsIgnoreCase in the password case stays as it is, because the logic it describes does not change.

Edge cases are mostly about compile-time scope. Each new name must be unique within its switch case or block. Because Java switch cases without braces share one scope, declarations like mobileBundle and pswBundle in different cases must not collide, which the distinct names guarantee. The same-named card and userCard declarations are fine because each lives inside its own if or else block. Nothing outside these methods refers to these locals, so no other code needs updating.

For verification, behavior should be identical. A test, or a manual pass, should confirm several things. Tapping the mobile item launches MobileInfoActivity with KEY_MOBILE set. The password item still passes KEY_CGT_YN, KEY_HAS_PSW and KEY_MOBILE. The address item passes "addressinfo" or "frompage" = 1 depending on whether address info exists. The risk item still passes "risk" to RiskAssetResultActivity. Both bank card paths still leave bankCheckType at "4" when expressYn is "Y" and at "3" otherwise, with tvKuaijie visible only in the first case.